In the asset image list, recycled rows sometimes show the wrong picture. The fixed first item can appear tinted or get swapped out by an image that was still loading for a row that has since scrolled away. Each row should show only its own image, correctly coloured.

The adapter reuses ColorViewHolder instances. Row 0 is set straight away with setImageResource(R.drawable.cat_cd) and CENTER_INSIDE. The other rows switch to FIT_XY and, since the file already imports RequestOptions, probably load through Glide and apply the entry's tint. When a holder that last showed a normal row is rebound to position 0, two things carry over. Any Glide request still running for that ImageView can finish and overwrite the fixed drawable. Any colour filter from the tint stays on the view. The same pending-request problem can hit the other positions too, when a slow load for the old entry lands after the new one starts.

So at the top of binding, before the branch, I'll call Glide.with(holder.colorImage).clear(holder.colorImage). That cancels whatever the view was waiting on no matter which branch follows. In the position-0 branch I'll also call clearColorFilter(). I'd rather clear per bind than move the cleanup into onViewRecycled, because the bind path is where state is set, and it also covers rebinding without recycling. A test should bind a holder to a tinted non-zero entry, then rebind it to position 0, and check that cat_cd shows with no colour filter and no late Glide result replacing it.